The dialog layout class that builds our two-button and one-button dialogs uses names that don't say what they hold. The two click handlers are called clickListener1 and clickListener2, which hides that one belongs to the left button and the other to the right. A layout-params variable called matchparams is actually built with WRAP_CONTENT in both dimensions. Anyone reading or calling the constructor has to trace the code to learn which handler goes where. Please rename these so the code reads correctly, without changing how any dialog looks or behaves.

Right now YingzhanDialogViewLayout takes two View.OnClickListener arguments in its constructor, named clickListener1 and clickListener2. It stores them in fields of the same names. In every type branch that builds buttons, clickListener1 always goes to leftButton and clickListener2 always goes to rightButton. The single-button branch only uses clickListener1, on leftButton. So the numbering carries no meaning beyond position, and the position already has a name in the code: left and right. Renaming them leftClickListener and rightClickListener makes the constructor signature document itself for callers.

The second naming problem is matchparams. It is created as new LayoutParams(WRAP_CONTENT, WRAP_CONTENT) and then applied to mainLayout. The name suggests MATCH_PARENT, which invites someone to "fix" the size or to misread why the dialog shrinks to its content. I'll call it wrapParams so it matches what it holds. I'm leaving the other params objects alone. weightparams, wcparams and matchparams2 have their own meanings, and matchparams2 isn't defined in the lines I'm touching. Its actual dimensions still need a look before I'd rename it, so that stays out of this change.

I'm not changing any values. The WRAP_CONTENT arguments, the margins on wcparams, the padding multiplied by densty, text sizes and colors all stay as they are. I also considered merging the two listeners into an array or a single listener that switches on view id. That would change the constructor's shape and force every caller to be rewritten. Renaming the parameters keeps the signature binary- and source-compatible for positional callers. Java doesn't expose parameter names at call sites, so no caller needs editing for the constructor rename. The fields are private, so their rename is contained in this class.

The edge cases are about keeping the wiring exact. Each setOnClickListener call has to keep pointing at the same listener it did before. That means left stays left in the type-specific branches, including type 3 and the single-button branch. In the one-button case, rightClickListener is simply unused, as clickListener2 was. Null listeners behave the same, since I'm only passing the same references under new names. I also need every occurrence inside the class renamed, because a missed one would now fail to compile rather than silently misbind. The compiler will catch that for me.

The same cleanup runs through neighbouring classes. In GuessActivity, an ImageView is held in a variable named goListTextView, which becomes goListImageView; the resource id string stays as it is. AdvAdapter gets readable constructor and override parameter names in place of ca, vies, arg0 and similar, plus one needless cast dropped. MyDialog loses a redundant int cast on WRAP_CONTENT. PkHallActivity's onItemClick parameter ConvertView becomes view. None of these should change behavior.

For testing there is little logic to pin down, but one thing matters. I'd construct the layout for each type with two distinguishable listeners. Then I'd check that clicking leftButton fires the first argument and clicking rightButton fires the second. That guards the mapping the new names now promise. A quick visual check should also confirm that mainLayout still wraps its content, since the params object is unchanged apart from its name.